When the popup menu in the power manager screen closes by tapping outside it or pressing back, the window stays dimmed. The screen should return to full brightness however the menu is dismissed, not only when an item is picked.

The menu is built as a PopupWindow with setOutsideTouchable(true) and shown at the anchor. Right after that, the code calls setBackgroundAlpha(0.9f) to dim the window. The existing comment says the item click handler restores the alpha to 1f after dismissing. So an outside touch, or any other dismissal path such as back, hides the popup but leaves the window at 0.9. A dismiss listener on the PopupWindow would be the obvious fix. The builder chain may not expose one, though, and I'd need to check its API. A hook that doesn't depend on the wrapper is an OnAttachStateChangeListener on contentView. Its onViewDetachedFromWindow fires whenever the popup is removed, so it covers every dismissal route.

The click handler's own setBackgroundAlpha(1f) can probably stay, since setting 1f twice is harmless. The comment needs updating to say the alpha is restored on any dismissal. One edge case: if the activity is finishing when the detach fires, setBackgroundAlpha still runs on its window, which should be fine. A test should open the menu, dismiss it by an outside tap and by back, and assert the window alpha is 1f each time. Dismissing via an item should also still end at 1f.